Tapping an item on the home screen launches a background job, and each new tap is meant to cancel the previous job so only the latest one runs. The click listener keeps that job in its own holder type, which does not match the mutable reference the home activity shares with its other code. Store and cancel the job through that same shared reference, so a new tap reliably replaces the one before it.

For kind 1, ItemClickListener takes two TaskHolder objects, the HomeActivity and a ClickTarget. In the default branch of onClick it casts first and third back to TaskHolder and reads the current Job from taskHolder.task. If that job is not null it cancels it, then stores the result of BuildersKt.launch on the activity's lifecycle scope in the same field. This cancel-then-replace step only works if every piece of code touching the latest job reads and writes the same box. A separate holder class, parallel to the activity's shared reference, breaks that link.

So I'm switching the constructor parameters and the casts from TaskHolder to kotlin.jvm.internal.Ref.ObjectRef, and reading and writing its element field instead of task. That is the standard box for a captured mutable local, so the listener and the activity code share one object and need no adapter or copy. The fields stay Object-typed, so only the kind-1 constructor signature and the default-branch casts change. The other kinds are left as they are.

Anything that constructs this listener with kind 1 has to pass ObjectRef instances now. The coroutine body launched here also receives taskHolder2, and it probably has to use element too, so that needs a look. TaskHolder may then have no users left. The edge cases stay the same: on the first click element is null and nothing is cancelled. A test should check that two clicks in a row cancel the first job and leave only the second in element, and that the first click on an empty reference does not throw.